This exercise-routine activity reaches the ads SDK and the GIF loader through short, unclear names: imports from packages like l3 and r3, calls such as AdSize.a, MobileAds.b, adView.b and l1.c_2.v(...).r(...).l(...). These names do not match the documented Google Mobile Ads and Glide APIs, so the code is hard to read and probably will not build against the real libraries. The activity should make the same calls through the public, documented names, keeping banner loading, test-device setup, ad lifecycle handling and the fifteen exercise GIFs working as they do now. Sibling activities need the same treatment.

Right now the activity imports AdRequest, AdSize and RequestConfiguration from a package named l3, and InitializationStatus and OnInitializationCompleteListener from r3. MobileAds and AdView calls go through single-letter methods: MobileAds.a() for the version log, MobileAds.b(...) to initialize, MobileAds.c(...) to apply the request configuration, adView.b(...) to load, and adView.a(), c() and d() in onDestroy, onPause and onResume. The banner size comes from AdSize.a(this, adWidth). Each of the fifteen GifImageViews is filled through l1.c_2.v(this).r(url).l(view). The intent behind every call is clear from context, but the names themselves say nothing.

The need is to express the same behaviour through the real library surfaces. The mapping follows from how each call is used. The version string logged is MobileAds.getVersion(). The call that takes the activity and a completion listener is MobileAds.initialize. The call that takes the built configuration is MobileAds.setRequestConfiguration. The builder chain that takes the test-device list becomes setTestDeviceIds(...).build(), and the ad request builder's terminal call becomes build(). The method that takes an AdRequest on the view is loadAd. The three lifecycle calls map to destroy, pause and resume, matching the callbacks they sit in. The listener's single override becomes onInitializationComplete. The size helper that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width computation before it, pixels divided by density with a truncating cast, stays as it is.

For the GIF chain, v, r and l take a context, a URL and a target view, which is Glide's with, load and into. In this file I write com.bumptech.glide.Glide fully qualified at each call site, so I don't have to add a Glide import next to the ads imports. A sibling activity imports Glide and calls it bare, and both styles compile the same.

I keep the behaviour exactly as it is, not restructuring while renaming. The initialization listener body stays empty, and the banner request still does not wait for it. The existing comment already says so, and this is a renaming pass. The null checks around adView in onDestroy, onPause and onResume also stay, because adView is only created once the posted runnable runs. The test device id list "ABCDEF012345" is unchanged and is still applied before the container lookup.

This is not limited to one file. The same short names appear across the exercise activities. One imports from l1, l3 and r3 just as this activity does. Another imports from packages named ads and initialization and already calls MobileAds.initialize, but still calls MobileAds.a(). A third uses forms such as t_2, t_2.a_2 and r3.c_2 for the configuration and listener types. Each needs the same mapping, and every file has to compile against the real SDKs at once. The Gradle dependencies for play-services-ads and Glide probably need a look to confirm they are declared. Any other activities that use these names still need to be checked.

Most verification here is that the code compiles. After that, a run should show the SDK version logged, the test device configuration in place before the banner request, an adaptive banner loading into ad_view_container for non-subscribed users, and all fifteen GIF views filling from their URLs. The lifecycle path, pause, resume and destroy, should be exercised both before and after adView exists, to pin down that the null guards still hold.